In the horizontal single-recommendation view, price display goes wrong once views are recycled. A row can keep a hidden price after it binds a recommendation that has one. When price data comes back with no price, an old crossed-out price can stay on screen. Each row should show only the prices that belong to its current item.

This is a recycled view holder. In the recommendation bind path, I format the price and set it on mTextViewPrice, but I never make that view visible. Later, when product availability data arrives with paa.price == null, hidePriceControls() runs. If that hides mTextViewPrice, then the next item bound into the same holder gets its price text put into a view that is still hidden. In that same null branch, mTextViewCrossedPrice is left in whatever state it was in before. So a strike-through price from an earlier binding, or from an earlier update, can still show beside an item that has no price.

The fix is to make every path set visibility on its own terms. The recommendation bind sets mTextViewPrice to VISIBLE each time. The no-price branch also sets the crossed price to GONE. I'm not changing hidePriceControls() itself, because it probably has other callers whose needs I haven't checked. The else branch already decides the crossed price's visibility, so it needs no change. A test should bind a null-price update, then bind a recommendation with a price, and check that the price shows and the crossed price is gone.